The daily costs per species form (mac0300) does not work properly when opened. The key panel labels ask for an alignment that Swing labels probably do not accept. The first key focus is looked up among the text fields, although the species is a combo box. The form should open with both labels right-aligned and the cursor on the species field, so that costs can be created, found, changed and deleted.

In the key panel, the "Specie Animale" and "Data Inizio" labels are built with SwingConstants.EAST. That is a compass constant, not a horizontal text alignment. If MyLabel passes it to setHorizontalAlignment, which still needs a look, a JLabel probably rejects it with an IllegalArgumentException while the panel is built. RIGHT is the value that means right-aligned text, so I use it. The form also calls setFirstKeyFocus with txt_vett.get(tablename+"_specie"). The species is put only into cmb_vett, though, so that lookup returns null and the first key focus gets no component. Fetching it from cmb_vett gives the real combo box. settaStato still enables that combo only through stato_keys, so the focus target is the same component the key state controls.

Other forms may use EAST or WEST in the same way, and those need checking. A test should open mac0300 and set a species and a start date. It should check the "Campo Obbligatorio" message when the date is left empty. Then it should save and change maccosti_costodipe, find the record through the list popup, and delete it. If the form cannot be built, the test fails at once.